ListContent, the class that captures twenty arguments and replays them into AppScaffoldContent or ScreenLayout, types its lambdas and its own interface with unclear project-local types (u9.a_2, u9.c_2, u9.e_2). Its result variable in invoke uses C_2. Composable content and callbacks written in ordinary Kotlin cannot be handed to it directly, and readers cannot tell what each slot expects. It should accept and store the standard Kotlin function interfaces for zero-, one- and two-argument lambdas, implement the standard two-argument one itself, and use Kotlin's Unit. Its sibling holder classes should get the same treatment.

ListContent currently implements u9.e_2 and has seventeen lambda fields. Ten are u9.a_2: header, row, icon, label, trailing, subtitle, footer, divider, badge and button among them. Seven are u9.c_2: field, dropdown, toggle, check, slider, option and action. It also keeps a p0.q_2 theme and two int flags. Its invoke(Object, Object) casts the first argument to r_2 as the composer, switches on variant, and keeps a local named unit that is typed as g9.C_2. Judging from how they are used, u9.a_2 is probably a no-argument function, u9.c_2 a one-argument callback, and u9.e_2 the two-argument shape that invoke fulfils. C_2 probably plays the role of Unit.

The problem is that these names say nothing, and they do not line up with what Kotlin callers produce. A composable lambda or a callback written in Kotlin compiles to the standard function interfaces. It does not compile to these local types. Every call site then either adapts the lambda or depends on those types matching by accident. I want the fields, both constructors and the implemented interface expressed directly as the standard zero-, one- and two-arity function interfaces, and the invoke result typed as kotlin.Unit. The mapping is one for one: a_2 becomes the zero-arity interface, c_2 the one-arity interface, e_2 the two-arity interface, and C_2 becomes Unit.

The alternative the code suggests is to keep the u9 types and add thin adapters at each call site. That spreads conversion code everywhere and leaves the holder classes opaque. Changing the declared types in place keeps the field names, the field order and the constructor bodies as they are. Only the type names change, so the replay logic in invoke should need no further edits beyond the unit variable. I will leave the g9.C_2 import where it is for now. Whether anything else in the file still refers to it still needs a look before it can be dropped.

The delicate part is the two overloaded constructors. Variant 0 takes six composables, then six callbacks, then four composables, then the action callback. Variant 1 takes six composables, then seven callbacks, then the four composables. Their type order is the only thing that tells them apart. After the change the sequences become six zero-arity, six one-arity, four zero-arity, one one-arity, versus six zero-arity, seven one-arity, four zero-arity. That still differs at the thirteenth position, so the overloads stay distinct even with raw types. A caller that relied on lambdas converting to the old types, though, must now resolve to the correct overload with standard lambdas. I have to check that the types line up the same way as before.

The same conversion is needed in ScreenContentBinder, ScreenLayoutBinder and SettingsScreenContent. Those classes also store many same-typed lambdas, where a swapped argument compiles but binds the wrong slot, so I will keep their parameter order untouched. Call sites that construct ListContent, and whatever consumes these holders, probably need their declared types updated as well. Any code that passes one of them where a u9.e_2 is expected has to accept the standard two-arity interface instead.

A test should construct ListContent through each constructor with distinct marker lambdas. It should confirm that variant is 0 or 1 as expected and that each marker lands in its named field, with action in particular ending up in the right place. It should then call invoke with a composer and confirm that the correct target is reached with the arguments in the documented order. A compile-level check that a plain Kotlin lambda can be passed without an adapter would pin down the main goal.